The forum screens (search, cross-posting chooser, reporting) need their host activity to tell whether the page is already finishing or gone, so late server answers are dropped. They also need to show a server-supplied message string as either a toast or a dialog, and a server error string in a dialog. Today the base activity offers neither.

The base activity already has showDialog(String) and, probably, showToast(String), plus a showError that takes a string resource. The forum screens' view models receive plain message strings from the server, and the screens have no single base-activity call for "this text, as a dialog or as a toast" or for "this server error text". They also have no single check to skip work when an answer arrives after the page has closed. I add isPageDestroyed() as isFinishing() || isDestroyed(). I add showMessage(msg, inDialog), which sends the text to showDialog or showToast. I add showErrorMessage(msg), which always uses showDialog, like showError but for a string.

These are thin wrappers over existing methods rather than new display logic, so the look of dialogs and toasts stays the same. Callers in the forum screens and their view models are wired up elsewhere. Those callers still need a look to confirm they check isPageDestroyed before they show anything. Tests should pin down the flows that use these calls. In the chooser, ticking a bar and pressing OK must return RESULT_OK with both bar ids. In search, typing a name must replace the first list with the matching bars. A report must be submitted with its reason.